Several Robolectric test classes each carry their own copy of the same plumbing: a trust-all HTTPS client for calling the stub backend as another phone, account registration that reads the PIN back from the SMS outbox, app login, an empty or filled address-book provider, reset of the app's singletons, and poll-and-idle waiting. The copies have already drifted apart. ConversationsActivityTest should use the project's shared test support instead of its private versions, so that a fix to one helper reaches every test. The tests should behave exactly as they do today.

ConversationsActivityTest now does all of its backend work itself. setUp starts BackendServer, installs a nested AddressBook provider under ContactsContract.AUTHORITY, and registers the user through newAccount. That method POSTs and then PUTs "authorization" through a hand-built HttpsURLConnection with a trust-all TrustManager. It takes the PIN from the SMS outbox with a four-digit regex and returns the pair {pin, access token}. sendFromNewUser posts an empty version-2 sketch to "messages/send". waitFor polls for up to 30000 ms, idling the main looper 20 ms and sleeping 20 ms on each turn. tearDown and the mid-test restart both repeat five reset calls: ApiRequestQueue, NotificationCenter, ConversationManager, UserManager, then DatabaseManager.closeInstance.

PaintFragmentTest and StartUpActivityTest contain near-copies of the same code, and the copies differ. StartUpActivityTest's serverCall builds its URL from AppUtils.BASE_URL and checks for "\"code\":0" in the raw text. It parses the PIN with a substring. PaintFragmentTest's AddressBook takes rows, and its teardown also clears ContactManager. GmsTestSupport already sits in the test tree and imports the backend, address-book and DAO classes, so the common pieces belong there. I will static-import it rather than introduce another base class. Inheritance would tie the three runners together for no benefit.

The replacements map directly. addressBook() with no arguments gives the empty book. registering a phone with registerOther and reading its first password through pinSentTo replaces newAccount(phone)[0]. login keeps the "IT" country code. waitUntil replaces waitFor, and idle stays as it is. sendFromNewUser reduces to sendSketch(registerOther(sender), to, null). That only holds if registerOther returns the access token and a null sketch sends something the server stores as a real conversation, the way the empty strokes message did. I still need to check that in the support code. The explicit BackendServer.start() goes away from setUp, so the shared helpers probably have to start the server lazily. Otherwise the first registration hits nothing.

resetApp() replaces the reset block in two places. The restart test is the delicate one. It resets, then calls DatabaseManager.getInstance() and starts the activity again, expecting the stored conversations to survive. resetApp must therefore close the database instance without deleting it or opening it again. It must also reset the same four managers the old code reset. If it clears ContactManager as well, for PaintFragmentTest, that is harmless here. Ordering matters too: DatabaseManager should close last, after the managers that may still hold a session.

waitUntil needs to keep the old behaviour or flakiness will creep in. That means a generous deadline that fails with a clear assertion, and real sleeping alongside looper idling. The backend answers on other threads, so idling alone would not let responses arrive. The PIN parser has to suit the actual SMS text, since the two old parsers assumed different shapes. The random phone generator should keep producing distinct Italian mobile numbers, so parallel or repeated runs do not collide on the server. With everything shared, the imports for SecureRandom, the SSL classes, JSON, Looper and the provider classes all leave this file.

There is no new behaviour to test. What matters is that every existing case still passes unchanged: conversations from two senders appear, pull-to-refresh brings another, a swipe deletes the row and the DAO record, password change succeeds and fails as expected, logout sets result 101, and the restart keeps data. The StartUpActivityTest case that registers on the server alone is a useful check that registerOther and pinSentTo behave exactly like the old serverCall and waitForSms flow.